The view binding for the mandatory-fields screen calls ButterKnife helpers through classes with unclear names (`butterknife.a.a_2`, `butterknife.a.b_2`) and overrides a click method named `a()`. Most likely none of these resolve against the ButterKnife library the app builds with, so the binding does not compile or cannot be kept in step with sibling bindings such as the EMI calculator and bike-document screens. The binding should use the library's real helper and click-listener API. Views, the spinner and confirm-button callbacks, and unbind must behave exactly as they do today.

The constructor of `MandatoryFieldsActivity_ViewBinding` does three kinds of lookup through `b_2`. The four-argument `b_2.a(source, id, description, Class)` finds a required view and returns it typed. The three-argument `b_2.a(source, id, description)` returns a plain `View`. `b_2.b(view, id, description, Class)` casts a view that was already found. The confirm button's listener is an anonymous `a_2` that overrides a no-argument `a()`. The names say nothing about what they do. I can only infer the mapping from arity and use. The EMI calculator and bike-document bindings also reference `butterknife.a`, and `BikeDocFragment_ViewBinding` already imports `Utils` from `butterknife.internal`. So these two imports are probably the reason this file does not build against the real artifact.

I map by call shape. The four-argument typed lookups become `Utils.findRequiredViewAsType`. The three-argument lookups become `Utils.findRequiredView`. The casts become `Utils.castView`. The listener becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The overload on `b_2.a` is the one spot where I could pick the wrong method, so I go by argument count for each call: three arguments always feed the shared `view` local, and four arguments always assign a field directly. The unused `View p0` parameter is fine because `onClickingConfirmMandatoryFields()` takes no argument.

I could instead add small shim classes named `a_2` and `b_2` that forward to `Utils`. That would leave this file unchanged. I reject it. It keeps unreadable names alive, and it adds a second path to the same behaviour beside the one the other bindings use. The EMI calculator and document-upload bindings are being moved to the same `Utils` and `DebouncingOnClickListener` calls, so doing the same here keeps one idiom across all of them.

The structure stays as it is, and so do the comments. Each spinner view is still found once and used for both the field and the `OnItemSelectedListener`, then stored in `spinnerOccupationView`, `spinnerDealerView`, `spinnerZoneView` or `spinnerDisbursedDealerView`. The confirm button still has no field of its own and is reachable only through `confirmButtonView`. The resource ids, description strings and target classes do not change, so the error text for a missing or wrongly typed view does not change either. The `unbind()` method is outside the part I am editing. It still needs a look to confirm it refers to nothing in `butterknife.a`. If it only nulls fields and clears listeners on the stored views, it needs no change. I also need to search the project for any other remaining `butterknife.a` import.

Debouncing is the behaviour I most want to keep. The old listener's class is unclear, and I am assuming it debounced the way `DebouncingOnClickListener` does. If it did not, rapid double taps on confirm would now be dropped. That is likely what was intended, but I should confirm it.

A test should first pin down that the module compiles. It should then bind the activity against its real layout and check four things. Every listed field is non-null and of the declared type. Selecting an item in each spinner reaches the matching target method. One click on the confirm button calls `onClickingConfirmMandatoryFields` exactly once, and a quick second click within the debounce window does not. After `unbind()`, the stored views no longer deliver callbacks. A layout with a required id removed should still fail fast, with the field or method description in the message.